Query selection runtime values cannot currently be read from or written to module configuration XML the way other runtime values, such as context and embedded query values, can. A module that uses one therefore cannot be saved and loaded reliably. The value should round-trip through XML with everything it carries: the query it refers to, the selection path, results index, time-range key, return type and the iterate flag, plus its parameters and an optional on-null fallback value. Default settings should stay out of the written XML, and when they are absent on read they should come back as the same defaults.

Today QuerySelectionRuntimeValueImpl holds a query id, a selection path, a results index, a time-range key, a return type, an iterate-over-first-parameter flag, a parameter list and an on-null runtime value. It has no JiBX hooks, though. The sibling runtime values are persisted through static newinstance, unmarshalAttr, unmarshal, marshalAttr and marshal methods that the binding calls. Without the same methods here, the binding has nothing to call for this class, so the value cannot take part in module serialization.

I am following the shape that ContextRuntimeValueImpl and EmbeddedQueryRuntimeValueImpl already use, rather than writing a custom marshaller. The reason is consistency: the rest of the runtime value hierarchy is wired the same way, and BaseRuntimeValue's own attribute methods (JiBX_configTypes_unmarshalAttr_1_0 and JiBX_module_marshalAttr_1_0) can be chained after this class's attributes. So the scalar settings become attributes on the element: "query", "path", "results-index", "time-range-key", "return-type" and "iterate". The parameters are delegated to the "java.util.List-6" mapping. The fallback is nested in an "on-null" element that holds whatever BaseRuntimeValue subtype is present. The same pattern is going into CreateDataObjectRuntimeValueImpl, CreateDataObject and ScriptMapImpl, so the numbered method suffixes (3_0 here) have to line up with the binding definition. That binding, and the List-6 and BaseRuntimeValue mapping names, still need a check.

The defaults drive how the XML is written and read. On read, a missing results-index becomes -1, a missing time-range-key becomes "__default", a missing return-type becomes "localizedValue", and a missing iterate becomes false. Path is optional and query is required. On write I leave out each attribute that equals its default, and I skip path when it is null, so files stay small. One consequence: a null timeRangeKey is not written, so it comes back as "__default". That seems acceptable, but it is worth being aware of. The return type is written with toString() and parsed with ReturnType.valueOf. An unrecognised value in a file will throw from valueOf rather than surfacing as a JiBXException, and I may want to look at how that is reported.

For the element content, parameters are read only if the list mapping reports that it is present, and written only when the field is non-null. The on-null element is written whenever testOnNull() says so. If onNull itself is null, it is written empty, and reading an empty on-null leaves onNull null, so the two sides agree. When marshalling the nested fallback I use baseMarshal through IAbstractMarshaller, so the concrete subtype's element name is emitted.

Around the new code, the imports need the JiBX runtime types, Utility for serializing the int and boolean, and ReturnType. The unmarshal method casts the list result to List<Object>, which is an unchecked cast. The object stack also has to be handled right: pushTrackedObject during attribute unmarshalling, pushObject elsewhere, with a matching pop every time.

Tests should pin down a full round trip with every attribute set to a non-default value, parameters present, and a nested on-null value. They should also check that a value using all defaults marshals with only the query attribute plus the base attributes, and unmarshals back with -1, "__default", localizedValue and false. Further cases: a value without parameters, an on-null element with no content, and path omitted versus present. A malformed return-type is worth a test too, so its behaviour is documented.